On the contents screens, three things misbehave. Incoming calls sometimes stop pausing playback after the screen has been open a while. Flip-to-face-up detection never fires on devices whose proximity sensor reports something other than exactly 1, or that have no such sensor. Reopening the dialog timer repeatedly leaves old timer threads running. These should all work reliably without leaking resources.

The PhoneStateListener is created inline and held only through the mPhoneStateListener SoftReference. Nothing else keeps a strong handle, so the collector is free to clear it, and call-state callbacks then silently stop. I'll keep the listener in a private final field, mCallStateListener, and build the SoftReference from that field. The public mPhoneStateListener keeps its name and type, so existing callers that register or unregister through it still work. For face-up detection, the check mProx[0] == 1 is too strict. Many sensors report a distance, or a far value other than 1. I'll accept any positive reading, and skip the proximity requirement entirely when mIsProximity is false. I still need to confirm that this flag really means a proximity sensor is present and is set where the sensor is registered.

In the dialog timer code, the old task is cancelled and dialogTimer.purge() is called, then a new Timer(true) is created. purge only clears cancelled tasks from the queue; the old Timer's thread keeps living. Calling dialogTimer.cancel() ends that thread before it is replaced. Tests should check three things. The listener still gets call-state changes after forced GC. Face-up triggers with a proximity reading of 5 and with no sensor. Repeated dialog openings don't pile up timer threads.